Our Compose composition locals break the standard naming convention. Names like localViewProvider, localAgentforceTheme, localDataProvider, localResponseId and localInstrumentationHandle read like ordinary local variables. They sit oddly next to androidx's LocalContext, and Compose lint flags them. Please rename them all across the SDK and impl modules to the capitalised Local prefix (LocalViewProvider, LocalAgentforceTheme, LocalDataProvider and so on), since integrators refer to them by name. Also align composable parameter names so components are passed consistently. Rendering and instrumentation behaviour must not change.

This list composable depends on several composition locals. It reads colours from localAgentforceTheme. It keys an AgentforceChatResponseViewModel on localResponseId.current so every composable under the same response and owner shares one instance. When viewAll is on, it assigns localInstrumentationHandle.current to the view model before calling startO11yListAll. Each row renders through AgentforceDataMap with a named component argument. The previews wrap the list in a CompositionLocalProvider that supplies localViewProvider and localDataProvider. One preview overload also renders through AgentforceChatResponse with a named component argument.

The problem is naming, not behaviour. Compose convention is that a CompositionLocal is named with a capitalised Local prefix, as in LocalContext. That makes a .current read visibly an ambient lookup rather than a plain variable, and the Compose lint rule checks for it. Our lowercase names defeat that at every call site. There is also a small inconsistency in how components are passed. AgentforceRecordInfo already takes its component as view. AgentforceDataMap and AgentforceChatResponse are being brought into line with that, so my named-argument calls here must switch from component to view. Positional calls would not notice the rename; these named ones will fail to compile until updated.

I could keep the old lowercase vals as deprecated aliases that point at the new ones. That would keep integrator code compiling. It would also leave two names for the same local across the codebase, and the point is one clear name. The components package holds LocalViewProvider and LocalAgentforceTheme, and apps probably use them directly. So this is a source-level break for them and probably deserves a release note. I still prefer a single coordinated rename over carrying aliases indefinitely.

Behaviour in this file should stay identical. The viewAll flag is still read once and kept across recompositions. The view model is still keyed by response id. The handler is still assigned before start on every recomposition while viewAll is true. Dividers still go only between rows. modifier = null to AgentforceDataMap is untouched. AgentforceList keeps its own component parameter, so its callers are unaffected. Only the names it reads and the argument labels it passes change.

Other files have to move together or the build breaks. The record info composable imports the data-context locals (close copilot, data provider, response id, response index) and the impl-level instrumentation, logger and navigation locals. The type mapper previews and the client host import localConversation and localAgentforceClientKey. The preview file also builds a ConversationService with renamed constructor arguments (agentforceConfiguration, viewProviderService, and mockSettings on MockSettings). It now sets AgentforceClient.agentforceFeatureFlagSettings as a property instead of calling a setter. The record info file also reads localModalViewModelProvider. It is not yet clear whether that local gets the same rename, so I need to check it, and then search the whole project for any remaining lowercase local identifiers.

Most of this is verified by compilation. A Compose UI test should still pin that the list renders when LocalViewProvider and LocalDataProvider are provided. It should confirm that two composables under the same LocalResponseId get the same view model instance. It should also check that with viewAll true, the instrumentation handler is set on the view model and startO11yListAll is called. Turning the Compose naming lint on as an error would keep the convention from slipping back.